UpdateTextPosition can already be saved with a pipeline, but there is no way to read it back. A saved pipeline that contains it cannot be reloaded. Users need to load UpdateTextPosition from a path the same way they load Spark's built-in transformers, so saved pipelines round-trip.

UpdateTextPosition already mixes in DefaultParamsWritable, so writing it out works. It has no companion object, though. When Spark's reader loads a pipeline, it probably looks for a static load on the class recorded in the metadata, and it finds none. So the saved stage can't be restored. The other OCR transformers (HocrTokenizer, HocrDocumentAssembler, FormRelationExtractor, ImageBrandsToText) are getting the same fix. I'll follow that pattern: add a companion object extending DefaultParamsReadable[UpdateTextPosition] that overrides load and delegates to super.load. The explicit override gives a concrete return type and a clear entry point, which is probably useful for Java or Python callers.

DefaultParamsReadable builds the instance reflectively from the uid, so the class needs a uid-taking constructor. It has one. The params must also be simple enough for the default JSON params writer. Whether every Param on UpdateTextPosition serializes that way still needs a look. A test should save a configured instance, load it back, and check that uid and param values match. It should do the same inside a Pipeline save and load.